When the entry screen opens, it should already know the patient's personal doctor, meaning the doctor of their most recent visit. Booking can then start with that doctor preselected in the schedule filter. Views that have no place to show the doctor must still work as before without any changes.

Right now the EntryView interface has methods for content visibility and for the lists, such as showEmptyState. It has no way for the presenter to hand the view the doctor to book with. The presenter is gaining a selected doctor, which EntryInteractor's getPersonalDoctor supplies from the first scheduler visit, and it passes that doctor on to the schedule filter. A view might also want to know about this doctor. I am adding setPersonalDoctor(PersonalDoctorData) to the interface with an empty default body. There are probably several implementations of EntryView, and the screen has no block of its own for the doctor. A default method lets those implementations compile untouched, and no implementation is forced to invent UI that does not exist.

The doctor can be null when the patient has had no visits, so callers should probably skip the call in that case or allow a null argument. I am not giving the method a state strategy annotation. The effect of that under Moxy still needs a check, because if this becomes real UI it may need one. A test should pin down that the presenter delivers the first visit's doctor and that it opens the schedule filter with that doctor as the preselected DoctorParams.